Vacuuming a backup directory map chunk (a .bdm file) has no test, and its bookkeeping looks unreliable. When a record in such a chunk is flagged deleted, vacuum should drop it, shift the live records up behind the header, and update each live record's stored seek position in the metadata store to match. The chunk's status row should then show the finished state. Read failures and failed flat-file updates must also stop the run with a logged error instead of carrying on quietly. Otherwise a compacted chunk can be left out of step with the metadata that points into it.

The vacuum code handles several chunk kinds, but the existing tests only cover block chunks. For BDM and FBM records, the path after a successful deserialize serializes the record into the temp chunk and then updates its seek position. The running total `chunkFileValidblocksSize` is never changed there. So for directory-map chunks the valid-size figure probably stays wrong, and any later decision or stat based on it is too. I want to add `blockLength` after each record is copied, and subtract it on the path where `DeserializeAndUpdateMetaData` succeeds for the same seek position, so the total moves the same way for every record kind.

Other state also leaks between chunks and between batches. `tempBlockInfoName` is never cleared before a new chunk's name is parsed, so a value left over from an earlier chunk could carry into one that never sets it. I will reset it to an empty string at that point. `uniqueBlockCount` and `processedUniqueBlockCount` are zeroed every time a seek-position batch is fetched, so the count only reflects the last batch. I will make `uniqueBlockCount` accumulate across batches and drop the per-batch reset of the processed count.

Two error paths swallow failures. When applying flat-file updates fails, the transaction is rolled back but the loop goes on, so later updates can land against a half-applied state. I will log the error with the cFID and break out of the loop. The read routine catches an IOException, prints the stack trace and returns as if it had read data. I will log it and throw a RuntimeException, so a corrupt or short chunk fails loudly and is not compacted on bad bytes. Logging alone was the other option the code suggests, but that leaves the caller unaware.

For the test, I have to build a real .bdm file, so a helper writes one little-endian record: metadata length, client, backup, full-backup flag, a length-prefixed directory name, ID and deleted flag, delete version, statistics length, delete flag, the seek position as a double, then chunk ID, client device and plugin. The total is 57 plus the name length, and the metadata length is 53 plus the name length. Each of the three records gets a matching document in `backup_directories_chunk_details` holding its `sPos`. The middle record is marked `isDel`, so the third record has to move, not only the tail being trimmed. That is the interesting edge case. `sPos` is stored as a double, so the assertion reads it through `Number`.

After running `StartVacuumProcess` for repository 2, the test should pin down three things. The file size must be the header plus exactly two records. The non-deleted documents, sorted by `sPos`, must sit at `HEADER_SIZE` and `HEADER_SIZE + recordSize`. The `chunk_stat_info` status for chunk 9 must be 6. The test also clears `block_seek_pos` and the details collection first, so leftovers from other tests can't satisfy or break the assertions.